Other NFC code that talks to the watch needs more from the NFC BLE helper than it offers today. It needs to register message types by more than one name and reach the underlying client directly. It also needs to ask whether the watch is connected and whether it supports NFC, judged by the NFC OTA version the watch reports. Finally, message sends should go through the client's two-argument send with no response callback.

Right now BleNfc exposes registerCommand, which adds a type under the NFC category through MessageRegister. Its inner NfcBleClient sends messages by calling bleClient.sendMessage(msg) once it has a current BLE client, and returns false if none can be obtained. Callers in the shift and install flows need more than that. They expect registerMessage and register aliases, which I'll make thin delegates to registerCommand so the category stays consistent. They also need a getter for nfcBleClient, and a way to ask about connection and NFC capability without each reaching into device modules themselves. For the send, I'm switching to sendMessage(msg, null) so it matches the client overload that takes a response callback. The null means no callback. Whether the IBleClient overload accepts null still needs a check.

For connection state I'll compare NfcDeviceModule's device state to 119, the connected value. For capability I'll read the "nfc_ota_version" feature item from FeatureItemUtil. That value is a string, so it can be empty or missing, or it can fail to parse. In each of those cases I return 0, trimming whitespace before parsing. NFC counts as supported only when the version is greater than 0. Tests should pin down these cases: empty value gives 0, " 3 " gives 3, a non-numeric value gives 0, and a zero or negative value counts as unsupported. Send should still return false when no client is available.